The locality search uses placeholder types and an API method name that no longer line up with the real libraries and service interface. As a result the postcode/place lookup does not compile against them. It should build against the real RxJava Single, the actual locality model and the current LocalityApi method, with the same results and behaviour as before.

Right now LocalitySearchImpl imports Locality from locality and SingleResult from reactive. It also calls localityService.getLocalities with the fixed arguments "getPlzOrt", searchString, "1", "200", "false", then maps each LocalityDto into a Locality. The real return type is RxJava 2's Single, and the model lives in locality.LocalityGroup. The service method is probably named searchLocalities. The LocalitySearch interface has to change the same way, or the override signature breaks.

I'll keep the old names SingleResult and Locality as import aliases, so the method signature and the map body don't change. The fixed arguments stay positional, in the same order, so I'll update the comment to point at searchLocalities. I still need to check that LocalityApi really declares searchLocalities with that parameter order. Retrofit also needs the RxJava2 call adapter for it to return Single. A test should check that the call passes those exact arguments and wraps each DTO in a LocalityGroup.